The JSON writer and several encoders are hard to read: a bare flag value `2` is passed when Base64-encoding byte arrays, a temporary copies the skip-nulls flag, and encoders fetch a date encoder they never use. Clean these up without changing any output.

In `JsonObjectWriter`, a `byte[]` is written as a single Base64 string via `Base64.encodeToString(bytes, 2)`. The `2` is opaque. I believe it matches `Base64.NO_WRAP`, which is the wanted behaviour: one unbroken string with no line breaks inside the JSON value. I still need to confirm that the constant's value is 2 before I swap the literal for the name. If it is, the output is identical. `writeNamedField` copies `this.skipNulls` into a local `z` only to test it once. Reading the field directly gives the same early return when nulls are skipped.

In the other encoders (`StringEncoder`, `BooleanEncoder`, `UnsupportedEncoder`), a local reads `EncoderRegistry.DATE_ENCODER` and is never used. I am removing those locals. This probably only touches the static field read. Tests should check that byte arrays still encode as unwrapped Base64, even for inputs long enough that a wrapping mode would break lines. They should also check that a null named field is omitted when `skipNulls` is set and written as null otherwise.